The instant-offer popup opened from the template action listener still goes through the old InstantOfferFragment class. Every other caller now opens the replacement offer dialog. This call site should do the same, so the offer behaves and reports analytics consistently everywhere.

Right now TemplateActionListener first checks that the planner fragment's host activity and the current activity are alive. It then builds an InstantOfferFragment, makes it cancelable, passes the bundle through applyArguments, shows it under the "PW_InstantOfferFragment" tag, and applies InstantOfferStyle after show(). Four of the other call sites each passed arguments through a differently named setter: setOfferArguments, setAnalyticsBundle, setBundle and setAnalyticsArgs. They are switching to OfferDialogFragment2 with a single setAnalyticsArguments. This site has to follow, or it will likely stop compiling once the old class is gone.

I keep the same shape. It uses newInstance(activity), stays cancelable, keeps the same tag so any lookup by tag keeps working, and sets the style after show() as the comment explains. This site sets no dismiss callback, so nothing needs mapping to dismissCallback. A test should confirm the offer still opens with the analytics bundle from args attached, and that no dialog is created when the activity is not alive.